Under Robolectric, ARouter keeps starting screens from the application it was first initialised with. When later tests open screens through OpenFlow, those screens belong to a stale application rather than the current test's one. Each test should navigate within its own application so that the flows run correctly and can be checked.

Today the OpenFlow setup fills ARouter's route atlas, registering for example "/arouter/service/autowired" as a PROVIDER. It then reflects into _ARouter and calls afterInit. What it never touches is the context ARouter stores on first init. Robolectric creates a fresh Application for every test, but ARouter probably still holds the first one in its static mContext. Navigations that start activities from that context end up outside the current test's environment, so the new flow tests, such as the ones waiting for FundValidBankCardActivity, probably never see the screen they expect.

Re-running ARouter's full init on every test is heavier and would probably be skipped because it is already initialised. Overwriting the private static mContext field by reflection with RuntimeEnvironment.getApplication() is the targeted fix. I'll keep a reference to the _ARouter class and reuse it for both afterInit and the field. The field name is internal to ARouter, so if it gets renamed this breaks loudly, which is acceptable in test code. A test should run two navigating flows one after the other and confirm that the second one reaches its target activity.